The course views hardcode raw numeric resource IDs, such as the finish/next button labels in CourseListeningComprehensionView. These numbers break whenever resources are regenerated and are unreadable. Every resource lookup should refer to the named R entry so that labels stay correct and the code can be maintained.

CourseListeningComprehensionView sets fourthButton's text from getLocalizedResources().getString with a literal 2131888091 when oldCourse is true and 2131888089 otherwise. These are generated resource IDs written in as integers. They carry no meaning for a reader, and they silently point at the wrong string, or at none, as soon as the resource table shifts. The same two numbers show up in CourseUsageView and CourseSpeakingView for the finish and next labels. That tells me they map to course_finish_step and course_next_step. I'm keeping the oldCourse condition exactly as it is and only swapping the literals for R.string references. That also means importing org.garratra.midalia.R into this file.

I could pull the ternary into a shared helper, since three views pick the same finish/next pair. But the conditions differ in each view, and the goal here is only readable, stable IDs. So I'm leaving that refactor out. The other literal IDs in the project, for strings, view IDs and drawables, get the same treatment. A useful check is a quick test or manual pass confirming that the button shows the finish label when oldCourse is true and the next label otherwise.